When a font whose size is not in the size list (for example 11) is loaded into the font chooser, the size list keeps its previous highlighted row. Confirming then applies that stale size instead of the font's real one. The chooser should show no size highlighted and keep the font's own size.

When the chooser is populated from a font, it calls setAnchorSelectionIndex(-1) on the size list's selection model and then loops over the model. It selects a row only when a listed size equals font.getSize(). Resetting the anchor does not deselect anything. So for a size with no matching row, whatever row was selected before stays highlighted, and the code that builds the result later reads that row as the chosen size. I want clearSelection() in place of the anchor reset, so an unmatched size leaves the list empty.

That creates a second case. With nothing selected, getSelectedIndex() returns -1, and getElementAt(-1) would fail. In that case I fall back to customFont.getSize2D(), which is probably the font loaded into the dialog. getSize2D returns a float, so the string becomes something like "11.0". The code that turns fontSize back into a number still needs a look, because a parse that expects an integer would reject it. A test should load a size-11 font after a listed size was selected, check that no size row is selected, and check that the built font keeps size 11.